In RestClient, the OkHttp callbacks hand results back to the UI thread by wrapping each block in an explicit `Runnable { ... }` object passed to `activity.runOnUiThread(...)`. This shows up in both the failure and response paths of both request variants. Kotlin's trailing-lambda form does the same thing, so the wrapper is noise and draws IDE warnings about redundant SAM constructors. Tidy these four call sites into idiomatic Kotlin without changing what runs or which thread it runs on.

Right now each `onFailure` and `onResponse` callback, in both the listener-interface variant (calling `restListener.onRestResponse`) and the function-type variant (calling `restListener(restResponse)`), builds a response via `RestResponseCreator.create` inside `activity.runOnUiThread(Runnable { ... })`. Nothing is broken. The explicit `Runnable` SAM constructor is simply redundant, because `runOnUiThread` takes a single Java functional interface and Kotlin's SAM conversion accepts a trailing lambda directly. I'll switch all four sites to `activity.runOnUiThread { ... }` and keep the bodies exactly as they are. That includes the `msg!!` in the response paths, since `msg` is a `var` captured by the lambda and smart-casting doesn't apply there; cleaning that up is a separate concern.

I'm not introducing a helper that wraps the post-and-notify pattern, even though the four blocks are nearly identical. That would be a bigger refactor than the cleanup calls for. Behaviour is unchanged: the same code runs on the UI thread, and the existing comment about OkHttp calling back on a background thread still holds. No other files need touching. No new test is needed, but any existing tests should still show listeners receiving a 500 with the exception message (or "System Error") on failure, and the HTTP code plus body on response, delivered via the activity's UI thread.